When the login screen is rotated, or otherwise destroyed while a login request is still in flight, the old screen's request keeps running. When it completes, it still handles the response for a screen that no longer exists: it may save the user, show toasts, or touch dead views. Requests started by a destroyed screen should be dropped, so they have no effect after the screen goes away.

Today AuthActivity starts its network calls with subscribe and throws away the returned Subscription. One of these is the login call, whose RetrofitSubscriber shows a Toast on apiException; the other handles an error with printStackTrace. Nothing ties these subscriptions to the activity's lifecycle. onDestroy only removes the activity from GlobalData.internetObservables, so a response that lands after a rotation still runs the callbacks against the destroyed instance. That is a leak, and it is also wrong behaviour, because the old screen can probably still persist the user.

I'll keep a CompositeSubscription on the activity and add each subscription to it. Because the subscribe results are used with ?., I'll wrap them with ?.let. I'll call clear() in onDestroy rather than unsubscribe(), since clear leaves the composite reusable. The recreated activity gets its own instance anyway. A test should start a login with a delayed body, recreate the activity, wait past the delay, and then check two things: no user was saved via PrefManager, and the server saw only one request.